When a transaction is started with amount, cashback amount, currency code and transaction type, and those values fail their checks (for example an amount of "0" for a goods sale), the controller rightly reports INPUT_INVALID. But the rejected values stay stored. The next start that carries no amount fields then silently reuses the bad amount when it should ask the reader for one. Values that fail validation should be rejected without a trace, and the earlier stored values (or none) should remain, so that a mistaken request cannot leak into the following transaction.

The parameter handling only looks at the amount fields when all four keys are present: "amount", "cashbackAmount", "currencyCode" and "transactionType". Inside that branch it writes each one straight into the shared fields amountText, cashbackText, currencyCodeText and transactionType. Only then does it run its checks. It normalises the amounts, pads the currency code to four digits and requires it to decode to two bytes. It requires a non-null type and a currency known to ModeMap.decimals. It then matches the amounts against a pattern built from that currency's decimals. Finally it rejects a non-positive amount, or any cashback, for GOODS, SERVICES, TRANSFER, PAYMENT and REFUND, and a non-positive amount or cashback for CASHBACK. Every failure posts an error code and returns early, but the fields are already overwritten by then.

That ordering causes the bug. The comment above the branch promises only that the stored values are kept when the four keys are not all present, and says nothing about values that fail their checks. A caller who sends amount "0" with a GOODS type gets INPUT_INVALID, yet amountText now holds "0" and transactionType holds GOODS. A later start without the amount keys skips the whole branch and goes ahead with those leftovers. It probably never reaches the path that asks the reader for an amount, because that path likely depends on the fields being empty.

My fix is to do all the work in locals: amount, cashbackAmount, currencyCode and type. Every check reads those locals. Only after the last check passes do I assign the normalised amt, cashback, the padded currencyCode and type to the fields in one place. I considered clearing the fields at each failing return instead, since the catch block already clears them on a cast or parse failure. That would mean touching every early return and would still wipe out good earlier values. The comment asks for earlier values to be kept, so validate-then-commit fits better. The stored forms stay the same as before: commas become dots, and the currency code is zero-padded to four characters. Downstream readers of these fields should see nothing different on success. I'll update the comment to say the values are stored once they pass.

Some edge cases need care. A null currency code still throws in the padding loop and lands in the existing catch, which clears the fields. That behaviour is unchanged. The inner hex-decode failure returns before any field is touched now. A value that fails the amount pattern or the transaction-type rules also leaves the fields as they were. If the amount keys are only partly present, the branch is skipped as before.

While I'm in this class, I'll also make the static emvController volatile. It is probably assigned and read from different threads, such as reader callbacks and the caller's thread. Without volatile, one thread may see a stale or null session that another has already replaced. This is a small visibility fix, separate from the validation change.

The test should insert a card and call setTags with amount "0", cashback "0", currency "840" and GOODS, then assert INPUT_INVALID. Next it should call setTags with an empty table and wait for onRequestSetAmount. That proves the rejected amount was not kept and the reader is asked for a fresh one.